The bridge class is hard to read and review. It is full of casts to types that values already have, imports that nothing uses, locals that are assigned and never read, and opaque names such as `constructorA`, `e10` and `e11`. One spot also builds the audio renderer from a field cast to `Context` rather than from the `context` the same setup code already uses. I want the class tidied so that it reads plainly and its intent is obvious, with the same observable behaviour for channels, keyboard state, extractor creation and renderer setup. The few sibling classes with the same kind of dead leftovers should be tidied the same way.

Today `EngineBridge` works, but much of its text is noise. The message-channel paths cast `codec` to `MessageCodec` before calling `encodeMessage` or `decodeMessage`. They also cast `name` to `String` inside a log tag. The keyboard-state handler casts `result` to `ChannelResult` on every success, error and not-implemented path. The RPC setup casts the result of `rpcFactory.a(...)` to `BugTrackMessageService` and `DataReportService`, then stores it in the untyped holder fields. If the declared types of `codec`, `name` and `result` already match, those casts do nothing. I need to confirm those declarations before I drop each cast, because a missing one would show up at once as a compile error for `codec` and `result`, but not for `name`, whose string concatenation compiles with any type.

The RPC casts need more care. Storing into an Object field, a cast is only a runtime check. Without it, a wrong service type would fail later, at the first use site, rather than at assignment. The class literal is passed in, so the factory probably returns the matching type. I accept that shift rather than keep casts whose only effect is a check that the class literal already implies.

The renderer setup is the one place where a cleanup could change behaviour. It reads `unusedField` as a `Context` for `AudioRenderer`, yet `PlatformHelper` in the same method is built from `context`. Passing `context` directly makes the audio renderer match the rest of the setup and removes a cast that would throw if the field held anything else. I should check that in this construction path the field and the parameter refer to the same context, so that passing `context` does not change which context the renderer gets.

The dead local `timelineDefault` reads `ConcatenatedTimeline.DEFAULT_VALUE` and then ignores it. Once it is gone, the `ConcatenatedTimeline` import has no users, and the `MessageCodec` import loses its last user when the casts go. The only way removing that read could matter is if it was forcing static initialisation of `ConcatenatedTimeline`. If the constant is a compile-time constant, the read never touched the class at runtime anyway. That is probably the case, but it is worth a glance.

In `createExtractor` I rename `constructorA` to `constructor` and the exception variables to `e`. I leave the logic alone. The lookup still runs under the `AtomicBoolean` lock. A `ClassNotFoundException` still latches the flag and yields null. Any other exception still becomes a `RuntimeException` with "Error instantiating extension". Construction stays outside the lock and wraps failures in an `IllegalStateException` with "Unexpected error creating extractor". The sibling cleanups follow the same reasoning. In `PushPlugin`, the read of `y_2.b`, the two maps that are created and cleared, and the read of `x1.f_2.n` do nothing. Once they are gone, the statics `y_2.b` and `f_2.n` and the `s0_2` imports have no readers. In `NumberAuthPlugin`, the alias `res` can simply be `result`.

Because the goal is identical behaviour, the tests should pin the current contract. A basic message channel should decode incoming bytes with its codec, pass them to the handler, and reply with the encoded message. If the handler throws, it should log under the "BasicMessageChannel#" tag plus the channel name and reply null. The keyboard handler should answer `getKeyboardState` with the pressed-key map and report other methods as not implemented. `createExtractor` should return null after a missing class, stay latched on later calls, and wrap constructor failures with the same message. Renderer construction should give `AudioRenderer` the supplied context.